The voice note player in a chat plays and pauses, but its other controls are dead. The speed label does nothing, and tapping or dragging on the waveform does not seek. Listeners need to be able to speed up long notes and jump to a point in them. The player should step its speed from the label while a note plays. A tap or drag on the waveform should seek to that share of the note. An end-to-end test should cover both.

Today VoiceNoteOf passes null for the speed label and empty lambdas for the speed and seek callbacks of renderAudioPlayer, so nothing can respond. I will pass the formatted speed while a note plays, with actions that step the speed and seek by a fraction of the duration. The pointer-input coroutines for tap and drag run with a PointerInputScope, not a CoroutineScope, so p0_2 and m0_2 have to accept Any? in invoke and cast per kind. Kind -1 keeps its CoroutineScope cast. The fraction is the touch x over the measured width. The drag clamps it to 0..1; the tap path probably needs a look for the same clamp.

The test needs a tap on the waveform, and no semantics node names the waveform. In the test driver I will add a helper that finds the icon by content description, finds the text node, and dispatches a down/up pair at the midpoint between the icon's right edge and the text's left edge, at the icon's vertical centre. After the events it idles the main looper. If no node has that icon it should throw the same "no icon" assertion that clickIcon uses. The test then steps the speed to 1.5×, pauses, taps between "Слушать" and the time label, and checks that the position lands near the middle of the 2.4 s note. The window is loose to allow for layout padding.